The event-bus handlers in the paster DIY fragment, the motion theater fragment and the double-man mode fragment compare event codes against bare numbers such as 15, 25 and 3. That makes them hard to read and easy to get out of sync with whoever posts the events. Each handler should refer to the shared named event codes, with no change in behaviour.

In PasterDIYFragment the event handler checks `event.getCode() == 15` for the branch that shows a progress dialog and merges a friend's image JSON into the atlas. It checks `== 25` to reapply the stored friend image and reset hands and mouth for roles 0 and 1. MotionTheaterFragment has the same two literal checks, and PasterDoubleManModeFragment tests `== 3` for the partner-selection map. Nothing ties these numbers to where the events are posted, so a renumbering on the sending side would silently break these branches.

The codebase already has an EventbusUtils class under uiLayer.core.utils.eventbus, and I will use its IK_SEL_FRIEND, RESET_IK and SELECT_FRIEND_NOTI constants rather than declaring local ones in each fragment. I still need to confirm that those constants hold 15, 25 and 3, because otherwise behaviour changes. Each of the three files needs the import. The branch bodies stay as they are. A test should post events with each named code and confirm the same branch fires as with the old literals. It should also confirm that RESET_IK still does nothing while friendImageJson is empty.